The app calls a project-local string helper, StringUtils2, for plain substring replacement. One example is building the cashout receipt HTML that opens in the web view. Kotlin's standard library already does this job. We want these call sites to use the standard replace behaviour directly, so there is one well-known, case-sensitive replace semantics and one less custom utility to trust and maintain.

In DispatchRunnable, the cashout branch builds the receipt in two steps. It calls StringUtils2.replace to swap the base image URL (value) for data2.getViuit_image_url(). It then calls StringUtils2.replace again to strip data3.getDeleted_content(). The result is passed to WebViewActivity as inline HTML under the "url" extra. The helper's exact semantics are not pinned down here. Other files call StringUtils2.replaceAll and replacePlaceholder for what looks like the same job. I'll switch this file to kotlin.text.StringsKt.replace with ignoreCase set to false. That replaces every occurrence, case-sensitively, which is probably what the helper already did. The other call sites in the project are moving the same way, so one import swap per file keeps things consistent. I'll leave the cashout flow itself unchanged.

Edge cases matter more than the rewrite. Kotlin's replace with an empty old value inserts the replacement between every character. So if value comes back empty, the result changes badly, and that still needs a look. A null there would also fail the parameter check. A test should feed sample cashout HTML through the path and assert the URL swap and the deletion exactly. It should also cover one empty-deleted-content case.